The UI callback runnables and listeners copy fields into throwaway locals, for example `Fragment fragment = this.fragment`, and some keep unused variables and imports. This makes simple callbacks harder to read. Tidy them so each one reads directly, with the same behaviour.

In GpsLocationErrorRunnable, run() copies `this.fragment` into a local typed as the base `Fragment` and `this.exception` into a local named `ce`. It then builds the toast text with a StringBuilder. The constructor parameter is also called `ce`. None of this does anything: the fields can be used directly, and plain string concatenation gives the same "Error: " plus the localized message. Once the local is gone, the `androidx.fragment.app.Fragment` import has no use. I'm renaming the parameter to `exception` so it matches the field it sets. The toast still uses `requireContext()` and LENGTH_SHORT, so behaviour stays the same.

The same pattern is in the sibling callbacks. DeviceLocationFetchErrorRunnable aliases `callback`. PermissionPromptRunnable has an unused `NO_REQUEST` local. HomeLoadAdsTask, ErrorSnackbarObserver, ResolutionFailureListener, RatePreferenceListener and AboutPreferenceClickListener each alias `fragment`. I'll clean them together and drop the Fragment imports that become unused. For any dropped local whose declared type differs from the field's, such as the cast in AboutPreferenceClickListener, I still need to check that the fragment methods called on it exist on the field's own type. The null-context guards must stay exactly as they are. No new tests are needed beyond checking that it compiles and that the toasts keep their message text.